The month-by-week widget settings can store calendar priorities, but nothing yet lists the device's visible calendars in that order for the user to edit. The settings screen needs those calendars, already ordered by the saved priorities, to let users rank which calendars come first.

CalendarViewModel already loads events through the CalendarRepository it gets from getAdConfig(), then hands them to a callback. The repository is gaining loadCalendars(), which returns the visible calendars in id order. The priorities are saved as a string of calendar ids joined by commas. I want the same pattern for calendars: take the optional priority string and do the provider query with Dispatchers.IO. Then sort the calendars by each id's rank and pass the result to the action.

For parsing I reuse HolidayMapLoader.parseHolidayMap instead of writing a new splitter. I am inferring that it maps ids to their positions; that still needs a check. Calendars with no rank sort to Int.MAX_VALUE. sortedBy is stable, so those keep the repository's id order. A null priority string gives an empty map, and the order stays pure id order. A test should pin the ranked-first ordering, the id-ordered tail, the null case, and ids that no longer match any calendar.